On the post detail screen, liking a comment updates the heart icon and the count. But the change does not persist once the comment list is redrawn. For example, after another item changes, the list is refreshed, or a row is rebound, the comment goes back to its original like state and count. Tapping again then counts from the stale value, so the next toggle shows the wrong number. A like or unlike should stay reflected in the row after any rebind, and later toggles should start from the current value.

Today the adapter's convert builds a LinthumbListener from the comment's id and thumb_up_num and attaches it to lin_postdetails_commentdz. The listener keeps its own copy of num. When the request succeeds, it flips the icon, increments or decrements num, and writes the text. The CommentsListBean behind the row is never touched. So on a rebind, convert reads the old getIs_thumb_up() and getThumb_up_num() again and draws the pre-click state. It also hands a fresh listener the old count, so the second tap starts from the wrong number.

The fix is to write the new state back into the bean at the moment the UI updates. The bean currently has only getters for these two fields, so I need setThumb_up_num and setIs_thumb_up on the model. In the adapter I give the listener a reference to the row's bean. On like it sets is_thumb_up to 1 and thumb_up_num to the incremented num. On unlike it sets 0 and the decremented num. I'd rather keep the existing constructor signature and assign the bean as a field than re-derive everything from the bean. That keeps the change small, and the listener's local num stays in step with the bean anyway. Because the setters run inside the success branch only, a failed request leaves the bean unchanged, as it should.

The test should like a comment and see the count go from "1" to "2". It then calls notifyDataSetChanged on the RecyclerView's adapter and settles. It should assert that the re-found row still shows "2". Then it unlikes through the freshly bound row and expects "1".